The custom alert dialog hands its neutral and negative button listeners the wrong button codes. A tap on the neutral button reports BUTTON_NEGATIVE, and a tap on the negative button reports BUTTON_NEUTRAL. Any caller that switches on `which` therefore takes the wrong branch. Each listener should get the code for its own button.

Callers also need a way to change the button text colour and the message colour, and to set the content margins, without editing the shared layout. These options are needed so the dialog builder can style dialogs consistently.

Today, onClick in CustomAlertDialog checks the clicked view's id and calls the matching listener. The neutral branch passes DialogInterface.BUTTON_NEGATIVE and the negative branch passes BUTTON_NEUTRAL, so the two constants are crossed. The positive branch is already correct. After whichever listener runs, the dialog dismisses itself, and that behaviour stays as it is. The fix is to swap the two constants so each branch reports its own button. I should check callers for code that learned to expect the crossed values, because such code probably exists and would break once the values are corrected.

For styling there is already a textColor field with setTextColor. I'm adding separate buttonTextColor and messageColor fields, and I'm using 0 to mean "keep the colours from the layout". That means a fully transparent black can't be chosen, which is fine for this purpose. The views only exist after onCreate calls setContentView and setupViews, so the setters just store the values. onCreate then applies them to R.id.message and to the three button ids. As a result, a setter called after the dialog has first been shown has no visible effect, and the setter comment should say that colours apply when the dialog is first shown. For margins I don't need new logic: setContentMargins simply passes its values to the existing setDialogPadding, which gives callers a clearer name.

Tests should click each of the three buttons and assert the `which` value the matching listener receives, and also confirm that dismiss follows each click. They should also cover both cases for the colour options: with a non-zero message or button colour the views use that colour after show, and with none set the layout colours are unchanged.